Several screens no longer build against the payment method model. The payment-failed screen filters methods by whether they are active and by type, and its rows read a display name. The business row reads the business details and their policy. The crypto method screen reads a description. None of these names exist on the model today, so those screens fail to compile. The model should expose what these callers need, with the same behaviour as the data it already holds, so the payment flows build and work again.

Today PaymentMethod already holds everything these callers want, just under other names. Availability is isAvailable. The raw name field is only reachable through displayName, which falls back by type when the name is null or blank. The business comes back as BusinessDetails, whose policy is getPolicies. The types live in the PaymentMethodType enum. CryptoDetails keeps its text in getDetails. The callers ask for isActive, getName, getDisplayName, getDetails().getPolicy(), PaymentMethod.Type.Cash and a crypto getDescription. I could rename every call site instead, but the same pattern runs through other models (Fares, SurgeDialogInfo, UserProfile, MicroVehicle), so I add thin delegating accessors and leave the existing names and their behaviour alone.

Type needs the most care. I make it a small holder class whose static fields are the PaymentMethodType constants themselves. Comparing getType() against Type.Cash with == or contains then still matches the enum instances. But Type is not an enum any more, so any place that declared a Type variable or a Type[] array has to use PaymentMethodType: the payment-failed observer's array and the surge branch of RideFieldMapper. The constants also cannot serve as switch labels, so any such switch probably still needs a look. getDetails returns null when there is no business and builds a fresh wrapper on each call. Callers must null-check it and must not rely on getting the same object back. getName returns the raw value, which may be null or blank, unlike getDisplayName.

Tests should check three things. The payment-failed filter keeps only active methods and drops Cash and Business. getDetails is null without a business, and its getPolicy equals getPolicies. getDisplayName matches displayName, including the type fallback for a blank name, while getName returns the raw value.